The app has no reliable app-wide sense of whether it is in the foreground. Other parts of the code need to know when the user enters or leaves the app, both by querying a flag and by getting a local broadcast, so that they can react to foreground and background changes. Every activity should count, with no per-screen wiring.

The application class, a LitePalApplication subclass, sets up the portal observer, preferences and the appoint-activity listener in onCreate. It has an isActive field and a sendStatusChangedBroadcast helper, which presumably goes through LocalBroadcastManager. Nothing in onCreate keeps either one current as activities come and go. Polling ActivityManager for running processes is possible, but it is coarse and it lags. Hooking each activity's lifecycle would be brittle. I prefer to register one ActivityLifecycleCallbacks on the Application and keep a counter of started activities. The app becomes active when the counter goes from 0 to 1 in onActivityStarted, and inactive when it drops back to 0 in onActivityStopped.

I count start/stop rather than resume/pause. During a transition between two of our own activities, the next activity starts before the previous one stops, so the counter never touches zero and no false background event fires. A configuration change is different: the activity stops before it is recreated, so that case probably still flips the state briefly and is worth checking. The remaining callbacks stay empty. Other places that currently set isActive or send the broadcast likely need a look so they don't double-report. A test should pin down one broadcast per real transition and none while switching between activities.